The mail portlet ignores the port entered in its settings. It always connects on the protocol's default port, so a mail server listening anywhere else, for example IMAP on a non-standard port, can't be reached. The configured port should be the one actually used when opening the mailbox, so the portlet lists that server's folders and messages.

Today MailConfiguration keeps the port as an int, parsed with Integer.parseInt from the "port" preference (default "143"). MailPortlet then puts that int into the session properties under "mail.port". That fails in two ways. JavaMail reads its settings as string properties, and a non-String value stored in a Properties object is probably invisible to getProperty, so an Integer is silently skipped. Also, the store does not read the key "mail.port"; it reads the protocol-specific "mail.<protocol>.port". Either problem alone sends the connection to the default port. So I am making the port a String in the configuration, with a getter and setter to match. The preference round-trip then needs no parsing, and store writes the value back unchanged. I am not converting to a string at the call site, because the value should already be in the form the session wants. In MailPortlet the key becomes "mail." + protocol + ".port", the same prefix it already builds for the SSL settings.

A side effect is that a non-numeric stored port no longer throws in the constructor. It only fails later, at connect time. A test should start a GreenMail IMAP server on a free, non-default port, deliver a message, save the portlet configuration with that port, and check that INBOX shows (1/1) and that the message subject and sender appear.